When a stream starts afresh, the errors counted against the previous stream stay in the recent-error queue. That stale count can push the new stream onto a backup too early. The error history should reset on a fresh start, and the playback code should accept the queue as its callback.

Today TimestampQueue keeps error times oldest-first in an ArrayDeque and also keeps a public size field. The controller drops old entries and reads size to decide when to switch to a backup stream. Not even isEmpty lets callers forget the whole history. The playback paths, such as syncPlaybackState and the player-control handlers, take a Callback. I want PlaybackHelper to be able to reset the queue through that parameter when it starts a stream afresh.

I could write a separate adapter that wraps the queue. Having the queue implement Callback directly is simpler and adds no extra object per session. clear() has to empty the deque and also set size to 0. Because size is stored apart from the deque, resetting only one of them would let the count drift from the contents. run() is required by Callback, but the queue has nothing to run, so it stays empty. A test should record some times, call clear(), and then check that isEmpty() is true and size is 0. It should also check that run() leaves the queue's contents unchanged.